The on-disk cache layout for articles is currently defined by path helpers on the Bookmark model: getBookmarkDirectory, getHTMLFile and getImageFile. Every service task that downloads, writes or deletes cached article content asks the model where those files live. That ties cache storage to a data class that otherwise only describes a bookmark. The cache location logic should have a single home in a dedicated cache helper. Every task, including image downloading, should resolve article directories, HTML files and image files there, so the layout can be changed in one place.

Right now DownloadImageTask asks Bookmark for three kinds of paths. It uses getImageFile to check whether an image is already cached and again to decide where a newly fetched image goes. It uses getBookmarkDirectory to find, and create if missing, the per-bookmark content directory. It uses getHTMLFile to load the stored article HTML so image references can be rewritten. The same static helpers are called from the bookmark download, update-list, folder-action and article-action tasks. Cache layout is therefore smeared across the model class.

I'm routing these calls through a cache utility, ArticleFiles, with getChildDir, getArticleHtmlFile and getArticleImageFile. I'm not adding more static path methods to Bookmark, because the point is to pull file-system concerns out of the model. In this task the arguments stay the same (mCacheDir, bookmarkId and the cached filename), so it's a mechanical swap plus an import. The one thing that must still hold is the isWithinDirectory check, which compares the image file against the bookmark directory. Both paths now come from ArticleFiles, so the new helpers probably need to build the image path under the same child directory that getChildDir returns. Otherwise images would be refused as outside the bookmark directory. I still need to check that.

Every other task that calls the old helpers has to switch in the same pass. The same work renames the JSON parsers and getApiHighlightId on the models, and those call sites need updating too. A test should check that the image and HTML files resolve inside getChildDir for a given id. It should also check that an image path escaping the directory, for example one containing "..", still fails isWithinDirectory.